The debug-log confirmation dialog in the launcher settings takes its title, message and OK-button text from the appcompat support library's resource class, not from the app's own R. Those strings belong to the app, so they should resolve from the app's resources.

When the debug-log preference is turned on, DebugLogPreferenceChangeListener calls DebugLog.startSafely. It then builds an AlertDialog whose title, message and positive-button label come from android.supports.v7.appcompat.R.string: debug_log_title, debug_log_message and ok. That ties app-specific text to a library's R class. It is also inconsistent with how other settings code is moving toward the app's R. I mean dialogs like ConfirmRestartDialogListener and ConfirmUncheckClickListener, and string lookups in AppListView. The fix is to reference R.string for all three strings and keep the dialog flow the same.

The bare R probably resolves to the app package's R because the class sits in that package, but I still need to check the imports. I also need to confirm that debug_log_title, debug_log_message and ok are defined in the app's string resources. A test should pin down that enabling the preference shows a dialog with the expected title, message and OK label, and that OK dismisses it through DialogDismissClickListener.